The TCP-mux transfer configuration on ZTun Binary handles exposes up/down min and max session counts, but not the tunables that actually shape the mux: the pong timeout, the smux maximum frame size, the smux maximum receive buffer and the KCP receive window. Callers need to set these from Java to tune throughput and liveness detection on Binary handles.

Today the public TCP-mux transfer setter on Ztun takes the enable flag, the max channel and pending-open counts, the ping interval, and four session bounds (upMinSessions, upMaxSessions, downMinSessions, downMaxSessions). When the handle is a Binary one, it forwards all of them to the native BinarySetTcpMuxTransferConfig. Otherwise it reports "Not a ZTun Binary handle" through Diagnostics.fail and passes nothing to native code. The session-bound parameters are probably no longer what the native transport consumes, and the knobs users need are missing. So I am replacing those four trailing ints with tcpMuxPongTimeoutSec, smuxMaxFrameSize, smuxMaxReceiveBuffer and kcpRcvWndSize. I keep the same argument count and the same order for everything before them. I considered adding a second setter beside the old one, but keeping stale session parameters that native code probably ignores would mislead callers.

The native declaration and the Java wrapper have to change together. The JNI implementation on the C side also has to take the new meaning of those four jint slots, which still needs a look. Every Java caller that passes session counts must be updated too. Because the types stay int, a caller that is not updated will still compile and will quietly pass session numbers as frame sizes or buffer sizes. I need to search carefully for callers. A test should pin down two things: on a Binary handle, each new value reaches native code in the right position; on a standard handle, the diagnostic is still raised.